The hand-written Gson field adapters declare a separate type-token class for every generic field, even when the generic type is identical. MenuCategory's names and descriptions maps use two different token classes, and other beans do the same for localized-text maps and for string and integer lists. Each near-duplicate class adds code to maintain and makes it unclear whether the fields really share a shape. I want each distinct generic type (localized text map, string list, integer list) described once and reused by every field that has it, with the JSON format unchanged.

Right now the catalog adapter serializes MenuCategory.names through LocalizedNameMapType and MenuCategory.descriptions through LocalizedNameMapTypeCopy. It reads and writes both with AdapterResolver.resolve and readerInput1.getAdapter. The field keys 209 and 547 and the null handling are ordinary and do not depend on which token is used. Only the token class differs. The Copy suffix suggests both tokens capture the same Map type, probably a locale-to-string map. The same pattern recurs elsewhere: ProductDetails uses LocalizedLabelMapType, Dish uses LocalizedTitleMapType and ExtraMapTypeToken, and the list fields use ProductCodesTypeToken, ListAdapter, StringListAdapter, and the inwards/outwards codes adapters.

I'll make one canonical token per type. LocalizedTextMapType replaces every localized map token, StringListTypeToken replaces the string list tokens, and IntegerListType replaces the two relay-code list tokens. All call sites move over at once. Gson caches adapters by TypeToken equality, which is based on the captured type, so the switch shouldn't change which adapter runs. It may reduce duplicate cache entries. I'd rather not keep the old classes as aliases, because that leaves the duplication in place.

Before deleting the old tokens I need to confirm that each one really captured the same generic type. ExtraMapTypeToken especially needs a look, and so do the inwards/outwards codes adapters, which must be lists of integers. If any of them differed, merging would silently change the decoding. After that the unused token classes can go, along with their imports. A round-trip test per affected bean should pin down that the JSON output and the parsed values are unchanged. That covers populated maps and lists, null fields, and empty collections.